When the comment list is parsed and one comment has no "replys" array, parsing stops at that comment, and it and every comment after it are lost. Such a comment should just get an empty reply list, and the comments after it should still be parsed normally.

Inside the loop over listArray, each comment's replies are fetched with optJSONArray("replys"), and that returns null when the key is missing. The inner for loop then calls replysArray.length() on it, which throws a NullPointerException. The catch around the parse swallows it and ends the whole parse, so one comment without replies drops itself and everything after it. The existing comment even says so.

The smallest fix is to make the inner loop's condition check replysArray for null before calling length(). That leaves mSecondCommentList empty for that comment, and the rest of the comment is built as before. I could instead use getJSONArray, but that throws too, or wrap the body in an if. The loop guard keeps the structure flat. A test should feed a list where a middle comment has no "replys" and check that all comments come out, with that one having an empty reply list.